The weight-to-price calculator shows the total price as a raw double. For example, 80 per kg with 500 g shows "Total Price: Rs. 40.0", and some inputs give long fractional tails. A currency amount should always show exactly two decimal places, such as "Rs. 40.00".

In the per-kilogram branch of WeightToPriceClickListener, total is computed as a Double from the price and the weight. For "g" the product is divided by 1000. The result is put straight into the string with "$total". Kotlin's Double-to-string conversion gives "40.0" for whole values. Floating-point division can also produce long, untidy fractions. For a price in rupees this looks wrong. I'll wrap the value in "%.2f".format(total) so the text always has two decimals and rounds half-up visually. I'll also update the nearby comment examples to 160.00 and 40.00. The calculation itself, the unit branches and the invalid-input early returns stay as they are.

One caveat: String.format with no explicit locale uses the default locale. In some locales that could render a comma as the decimal separator, so that still needs a thought. The existing calculator test asserts the 500 g case. Its expected text has to become "Total Price: Rs. 40.00". The ".5" invalid-weight toast check that follows stays the same.